PermissionCheckActivity has grown too large. Its splash-ad lambdas and the async startup initialisation are going to move out into separate files in the same module. Today that code cannot reach the activity's private state or the private init routine. It needs that access, and the startup and splash behaviour must stay the same.

Right now initAsyn is a private top-level extension on PermissionCheckActivity, so only code in this file can call it. It also needs an Application passed in. First it installs UncaughtException, so that failures in the SDK setup after it get caught. The activity itself keeps its splash helpers as inline lambdas. One of them, showMySplashAd, loads the open-screen URL with Glide. Those lambdas touch none of the private fields such as isClickAd, gson, skipTotalTime, globalSettingOpenScreenUrl, clickPrivacy and isInBackground, nor waitForSplashEnd.

I'll move the lambdas into action classes that take the activity and make those members internal. That is better than making them public, because it limits the exposure to this module. I'll do the same for initAsyn. I'll also give its app parameter a default of ActivityStackManager.getApplication(), so callers outside the activity don't need an Application in hand. That depends on the stack manager already holding the application when initAsyn runs, which I still need to check. The order of steps inside initAsyn stays as it is. A test should confirm that UncaughtException is still installed first, and that the splash ad chain still falls back to showNextSplashAd when the URL is empty.